RemoteCustomerData, the remote customer lookup service, still depends on the old session-package controller and endpoint types. Its neighbours in the commerce code, such as the product query callback and the garment image loader, now work with CustomerData from the task package. The customer extension also exposes its target as a different field. Because of this mismatch, RemoteCustomerData cannot be built with the controller its callers hold. It should accept that same controller and read the extension's current target. Order lookups, cached details, request gating and cancellation must behave exactly as they do today.

RemoteCustomerData keeps a SessionController and reads an Endpoint from the CustomerExtension's endpoint field in three places. First, when it looks up order details, it returns a cached OrderDetail only if four conditions hold: the controller's connection is open, the active customer matches, the endpoint is non-null, and controller.supports(endpoint) is true. Second, the send path takes a request only if isCurrent(request) holds, the endpoint is non-null and the controller supports it. Third, the reset path marks the current request as cancelled and calls cancelPending() only while the connection is open.

The need comes from the surrounding code. The controller type used across the commerce extensions is now CustomerData. The extension's target is now a Candidate held in a field called surface. This class is the odd one out, so it no longer fits the constructor arguments and extension shape its callers provide.

I could wrap the new types in an adapter that looks like the old ones. That would add a layer whose only job is to keep two names alive. Instead I retype the field, the constructor parameter and the local variables to CustomerData, and read surface as a Candidate. The logic stays exactly as it is. This works only if CustomerData offers connection.isOpen(), supports() taking a Candidate, and cancelPending() with the same meaning. I still need to check that, since the other callers probably rely on it too. The null check on the target has to stay. A missing surface must still skip the cached result and keep a request from being sent, just as a missing endpoint does now.

GarmentImageLoader and ProductQueryCallback already have the same retyping. Every place that constructs RemoteCustomerData needs checking too, because the constructor signature changes. Tests should pin down four things. A cached detail is returned only when the connection is open, the customer is active and the surface is supported. A null or unsupported surface means the request is not sent. Reset calls cancelPending only while the connection is open. The generation passed to the response callback still reflects the value at send time.